Several Robolectric test classes each repeat the same boilerplate. They open the session SharedPreferences by name, start MasterMain and let it settle, pick a drawer item, and read a TextView's text. These private copies should be replaced by one shared set of helpers, so tests stay short and consistent and a fix lands in one place.

LoginTest keeps its own private static prefs(). It takes the application from RuntimeEnvironment and opens the preferences named by R.string.sessionString in MODE_PRIVATE. MasterMainTest, MyPlaceTest and TestSupport.login() spell out the same lookup inline. Starting MasterMain followed by settle() is copied the same way across MasterMainTest, MyPlaceTest, QuizTest and ProfileTest. The drawer NavigationView performIdentifierAction call and ProfileTest's text(root, id) are duplicated too. I'm moving all of these into TestSupport as public static helpers: prefs(), text(), startMain() and drawer(). login() will then go through prefs() as well.

In this file I delete the local prefs() and import TestSupport.prefs statically, so the existing calls keep compiling unchanged. The Context and SharedPreferences imports may now be unused and still need a look. Nothing changes behaviour: the same preference file, same mode, same settle. The existing login and splash tests should still pass as they are. That is the real check that the shared helper reads the same session the app writes.